The app can crash when a result or registration bottom sheet tries to close itself after its network request returns, if the user has already backgrounded the app. We want these sheets to close quietly in that situation, because losing the dismissal is harmless.

In LudoResultBottomSheet, the sheet calls dismiss() after a successful submission in two places. One is inside the JSON response handler. The other is in the status "1" branch, after the toast and callback.callbackMethod("yes"). Both run asynchronously once the server replies. If the activity has already saved its state, dismiss() commits a fragment transaction, and that probably throws IllegalStateException. The fix is to call dismissAllowingStateLoss() at those spots. I considered checking isStateSaved() or isAdded() first, but that would leave the sheet open when the user returns. Losing the dismiss transaction is the better outcome, and the callback still fires before the dismissal.

The same pattern exists in the squad, team, entries, edit-player and edit-team sheets, so I'll switch their post-response dismissals too. That includes the loader dismissal in EditPlayerDetailsBottomSheet. The getActivity() calls for Toast right after a dismissal still need a look for null. A test should background the activity before the response arrives and check that nothing crashes and the sheet is gone afterwards.